Two line display bugs need fixing. Changing to a DBCS code page after a horizontal scroll redraws the mirror text starting at the current cursor, so it lands in the wrong place. Also, after filling a line's last column without wrap or scroll, the next character does not trigger overflow handling.

When the code page is set and `refresh` is pending on a DBCS code page, the setter joins every row of `displayBuffer` into one string. It then passes that string to `displayText(res, LineDisplayConst.DISP_DT_NORMAL)`. `displayText` writes from wherever the cursor in `serviceState` sits, so a full-screen redraw gets offset or wraps unpredictably. Rebuilding the display from the buffer itself fixes this: I call `updateDisplayFromBuffer()`, which should repaint every row in place no matter where the cursor is. The cursor-dependence note in the comment needs rewording to match. The concatenated `res` is no longer what gets displayed, so I should check whether it is still needed.

In the character placement path, the branch that neither wraps nor scrolls only has a comment saying the cursor waits at the last position. That comment relies on the next character seeing a column overflow. For that to happen, I set `column[0] = columns` explicitly, so the next character is what causes the overflow. Tests should pin two things. First, a DBCS refresh with the cursor mid-screen still redraws from the top-left. Second, writing exactly as many characters as a row holds still produces a wrap or scroll on the following character.